The task classes use cryptic import aliases such as `d0_2` for `CoroutineScope` and `f1_2` for `MutableState`. The KDoc and comments repeat those aliases or point to unclear names like `m_2.y()`. This makes the code hard to read and review. Types should appear under their real names, and comments should plainly describe what the code does.

Right now `DarkModeCloseTask` imports `kotlinx.coroutines.CoroutineScope` under the alias `d0_2`. Its supertype `suspend (d0_2) -> Unit`, the `invoke` parameter and the KDoc all use that alias. The catch block carries a comment about `m_2.y()` running again, but the code there only calls `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO)`. The alias adds nothing, because nothing in the file clashes with the name `CoroutineScope`. So the fix is to drop the alias and use the real type name everywhere. I prefer this to adding a typealias or explaining the alias in a comment, since either would keep the indirection. I will also rewrite the catch comment to say that night mode is switched off again.

The same aliasing shows up elsewhere. `TelnenixInitTask` uses `d0_2`, and `BooleanToggle` uses `f1_2` for `MutableState`, so I will clean those up the same way. Other files probably have similar aliases and still need a look. Behaviour does not change: the try/catch, the thrown `UninitializedPropertyAccessException` and the night-mode calls stay as they are. A compile check is the main thing to confirm, and existing tests should pass unchanged.